When a user grants the camera permission for taking a picture, nothing happens: the standard photo capture never starts, so they have to tap again. Also, when the permission dialog is shown for the custom photo capture, it appears with no explanatory message. Both photo-capture flows should behave like scanning does: an explained prompt and the action starting right after permission is granted.

In AppCompatActivityParent, two `when (flag)` blocks decide what happens for each permission request. The first builds the permission dialog. It sets the PERMISSION_MESSAGE text only for PERMISSIONS_REQUEST_SCAN and PERMISSIONS_REQUEST_TAKE_PIC, and the comment says other flags show the dialog with no message. So PERMISSIONS_REQUEST_TAKE_PIC_CUSTOM gets a blank dialog. The second block runs on the already-granted path and forwards only SCAN, TAKE_PIC_CUSTOM and GET_PIC to `doAction`. So PERMISSIONS_REQUEST_TAKE_PIC is silently dropped. The two lists disagree, and each is missing one photo flag.

The simplest fix is to add the missing flag to each branch and leave the structure alone. I could make the two blocks share one set of flags, but they serve different purposes. GET_PIC probably needs no camera explanation. The dialog message arguments, which I haven't rechecked, also need a look to be sure they fit the custom capture. I also need to check that `doAction` handles PERMISSIONS_REQUEST_TAKE_PIC and doesn't fall through. Tests should confirm two things. TAKE_PIC_CUSTOM should produce a dialog with a non-empty message. A granted TAKE_PIC should reach `doAction` with that flag, while other flags still go unforwarded.